Three small defects affect the incoming-call ringing screen. When the missing native-library dialog appears after tapping accept, the accept button stays unresponsive, so the user cannot retry. The ringtone asset descriptor is never closed, which leaks a file handle on every incoming call. Pending timer callbacks can also still fire after the screen is destroyed.

In the accept path, when SoPatchManager.soDynamicLoadEnable() is on and checkAbiPath fails, the activity shows showForePatchSoDialog and returns. Nothing re-enables acceptLayout, which was probably made non-clickable earlier in the handler to block double taps. After the dialog, the user has no way to accept again. I make acceptLayout clickable again right after the dialog is shown. The else branch starts the call activity, so that branch can leave the button disabled. For the ringtone, openFd returns an AssetFileDescriptor that setDataSource does not take ownership of. I close it in a finally block around setDataSource. That is enough, because MediaPlayer keeps its own reference after that call. It also means the descriptor still gets closed if setDataSource throws.

onDestroy currently only stops videoView. timerHandler may still hold delayed messages, for example a ring timeout, that would run against a dead activity. Only the accept branch clears it today. I add a null-guarded removeCallbacksAndMessages(null) call in onDestroy. A test should check two things: that the accept button responds again after the dialog path, and that no timer callback runs after the activity is destroyed.